When auto-advance ("tiaozhuan") is on and I answer a question, the screen freezes for half a second before it moves to the next question. It should still wait about half a second before moving on, but the app must stay responsive during that wait.

In ZhentiReadContentFragment, the tiaozhuan branch calls Thread.sleep(500) and then viewPager.setCurrentItem(getCurrentItem()+1). The comment says it runs on the thread delivering the broadcast. That is probably the main thread, so for those 500 ms nothing draws and no touch is handled. Any visual feedback from the answer tap is held back as well. To fix this I keep the delay but post the page change with viewPager.postDelayed instead of blocking. I prefer that to a background thread plus a handoff back to the UI thread, since setCurrentItem has to run on the main thread anyway. The next index is read inside the runnable, at the moment it fires, so it moves one page past wherever the pager is then.

A test under Robolectric should switch tiaozhuan on in the "shezhi_button" prefs. It then answers the first question correctly and asserts that the inner pager is still at 0 right after the click. After idling the main looper for 500 ms, it should assert the inner pager is at 1.